Several values in the system info report are wrong, and the logcat view can crash. The phone section's service state and the neighbouring-cell network type come from freshly made default objects, not from the device. The "free" figures for SD card and internal storage show the space in use, despite their names. Merging log lines fails on a blank or one-word line, or on a continuation line without "):". Users should see the device's real service state where the platform allows it, cells read by the real network type, and true free space. Merging log lines should never throw.

In the telephony part of the report, the service state is read from a `ServiceState` built on the spot, so `getState()` only returns the constructor default and never reflects the device. The neighbouring-cell block has the same problem: it switches on `getNetworkType()` of a new `NeighboringCellInfo`, not on anything tied to the cells that `telMgr.getNeighboringCellInfo()` returns. So the cells are always decoded as whatever type that default happens to be. Both are reads of the wrong object, not bugs in the formatting that follows.

For the service state, I'll ask `telMgr.getServiceState()`, which is only there from API 26. Below that I'll leave `state` null and switch on -1, so no case matches and `serviceState` keeps its initial "N/A". That is better than making up a value for old devices. For the neighbours I'll switch on `netwType`, the device's current network type that the method already holds. The cells are reported in that network's format, so this is the type that decides how to read them. The fresh `NeighboringCellInfo` is then unused and can go. A null list still throws at `size()` and falls into the existing catch, and that behaviour doesn't change.

The two storage "free" methods compute `getBlockCount() - getAvailableBlocks()`, which is used space. Their javadoc even says so, while the name and the label say free. I'll use `statFs.getFreeBlocks()`, which counts free blocks including those only the system may use. That keeps it apart from the "available" figure next to it, which leaves the reserved blocks out. I'll keep the same deprecated int-based `StatFs` calls the file already uses for block size, so nothing changes for older APIs. The javadoc needs rewording to match, and the comment about the misleading name goes.

The logcat merge loop splits `temp` and `nextTemp` on whitespace and reads index 1 of both. A blank or single-word line makes that throw. The continuation then takes `split("\\)\\:")[1]`, which throws when the line has no "):" and drops anything after a second "):". I'll split `temp` once before the inner loop. Appended text always goes after a newline, so the merged string's second token stays the first line's second token. I'll only join when both token arrays have more than one entry. For the body I'll use `indexOf("):")` and keep everything after the first marker, or the whole line if there is none. Splitting `nextTemp` on whitespace can still give an empty first token when the line starts with whitespace, so "second token" means what the split gives, just as it did before. The adapter that renders these entries has to keep later "):" in the body too. Its split needs a limit of 2, or entries with more than one marker show stale text.

Other code with the same loose-matching pattern, such as the PID and ignored-list checks that use `contains`, should probably be tightened to whole-field matches along with this. Those checks are not in this file.

Tests should fix the service state to a known value in the device shadow, set to `STATE_IN_SERVICE`, and assert that the phone section reads "Service state: IN SERVICE". For memory, they should assert the ROM "Available" and "Free" lines with values that differ, which shows the free figure is no longer used space. A logcat case with a one-word line and a continuation line without "):" would check that merging no longer throws. An export test that recreates the activity would check that the report is rebuilt the same way, without duplicated sections.